The semester tap handler calls members whose names give no hint of what they do: Intrinsics.p, the adapter's r(), and the adapter's C(...). Anyone maintaining the grade and semester picker has to guess what they mean. The calls should use the standard, readable Kotlin and RecyclerView names, so the code is readable and matches the rest of the project, and the tap behaviour stays exactly as it is.

Today invoke runs Intrinsics.p on the view argument. Then, when the adapter's selected position is above 0 or the system grade id is positive, it marks the tapped Semester selected. It works out the "other" position as the last or second-to-last item from r() and clears that item if it is a Semester. Last, it calls C(r() - 2, 2). From how they are used, r() is plainly the item count, C is a ranged change notification, and p is the parameter null check. So I'll call them getItemCount(), notifyItemRangeChanged, and Intrinsics.checkNotNullParameter. Related classes are being moved to kotlin.jvm.internal names in the same way, so the names will match across the project. I need to confirm that GradeSemesterAdapter really exposes those names, probably through its RecyclerView base.

The logic must not change. The condition stays the same, the other position still picks between count − 1 and count − 2, and the notify range still starts at count − 2 and covers 2 items. A test should check three things: tapping the last item clears the second-to-last, tapping the second-to-last clears the last, and the two items from count − 2 get a change notification. It should also check that a tap does nothing when the selected position is 0 or below and the grade id is 0 or below.